The swipeable row layout's public members have single-letter names: the swipe-state field, the background drawable for revealed areas, the right-to-left check, the open-width getter, and the two methods that move the content. Code that touches rows, such as the row handler that closes other open rows, the post-layout task, the offset listener and the state reporter, is hard to read and easy to get wrong. Every member should carry a name that says what it is, and every caller should use it, with no change in how swiping behaves.

The layout keeps its swipe state in a public int field named f, which holds CLOSED, SWIPING or OPEN. The optional drawable painted behind the revealed views in dispatchDraw lives in a public field named s. The method v() reports whether the layout direction is RTL, and b() returns the primary container's width. q(int) clamps and applies the content offset, toggles each side's container and reports progress to listeners. r(int, float) rounds size times fraction into q and then sets the state to CLOSED or OPEN depending on whether the offset came out as zero. Only the javadoc explains any of this. At the call sites, such as layout.q((int) (layout.v() ? -offset : offset)) or row.f != SwipeLayout.CLOSED, a reader has to open the class to know what is meant.

So the fix is naming. f becomes swipeState, s becomes revealedBackground, v() becomes isRightToLeft(), b() becomes getPrimaryViewsWidth(), q becomes setOffset and r becomes setOffsetFraction. The offset-fraction name fits because the second argument is a fraction of a signed size, and one caller passes the negated primary width as that size.

I could make f private and put a getter in front of it, or keep the old names as thin forwarding methods. RowSwipeHandler and SwipeStateConsumer read the field directly, and the listener and post-layout classes call the methods directly. Keeping everything public and simply renaming it keeps each call site a one-for-one swap with no new indirection. All the callers I know of are in this project, so a compatibility shim with the old names would only keep the unreadable names alive. Encapsulation can come later as its own change.

Inside the class, every use has to move with the rename. setOffset computes its min and max from the RTL check and uses it again in the two show() calls and the progress width. settle() uses the RTL check twice when picking the open target, and its animator update listener calls setOffset. setOffsetFraction and resetSwipe call setOffset. setState compares and assigns swipeState. onInterceptTouchEvent and onTouchEvent check for SWIPING, and dispatchDraw sets bounds on and draws revealedBackground. Outside the class, SwipeOffsetListener, SwipeLayoutPostLayoutTask, RowSwipeHandler.closeAllExcept, SwipeValueSupplier and SwipeStateConsumer need the same swap. Some comments still refer to the old names: the javadoc mentioning -b(), the note about v() in the offset listener, and "state f" in the state consumer. These probably deserve a look so they don't point at names that no longer exist. Anything that reaches these members by reflection, or from code I haven't updated, would also break, so I should search the project for the old names before finishing.

Nothing about behavior should move. The clamp still bounds the offset between the negative and positive side widths with the sides swapped under RTL. setState still returns early when the state is unchanged and still calls onSwipeStateChanged(0, state). The background is still drawn on the left for positive offsets and on the right for negative ones.

A test should pin that down through the new names. In both LTR and RTL, setOffset should clamp to the expected extremes. setOffsetFraction with a fraction that rounds to zero should leave swipeState at CLOSED, and with a nonzero result should leave it OPEN. resetSwipe should return the offset to zero and the state to CLOSED. closeAllExcept should still reset only rows whose state is not CLOSED. getPrimaryViewsWidth should match the primary container's width.